The settings check in BridgeUtils still uses old names for the settings holder and the SDK's loader. It no longer matches how SdkSettings and SdkInitializer now store and fetch settings, so the check can't see the same state. It should compare against the same holder and loader. Separately, getCurrentTimeMillis should stop touching TimeHelper just to read the time.

Right now the check reads SettingsHolder.instance and its initProperties, and takes a SettingsLoader from SdkInitializer.instance.settingsLoader, calling loadSettingsFromJson. Elsewhere the holder is SettingsHolder.INSTANCE with settings and initialized fields. SdkInitializer keeps its loader in client, a ConfigLoader, and SdkSettings fetches through loadSettings. I'll point BridgeUtils at the same places: INSTANCE, settings, SdkInitializer.INSTANCE.client and loadSettings. That way its hash comparison looks at the same object SdkSettings fills and SdkInitializer resets. I won't keep a separate loader reference, because it could drift from what init actually creates. The error tag becomes SettingsHolder.logTag, which is probably the holder's current name for it. That still needs a look.

The early return when initialized is true or settings is null stays. A null client still gives a null result and so an invalid outcome. getCurrentTimeMillis only read TimeHelper.TAG to force class loading. I'll drop that read, after checking that no one depends on TimeHelper's static setup running there. Tests should pin down three things: false before init or with no settings, true on matching hashes, and false when the client is absent.